In the full-screen category list, if fetching the next page fails (a network error or an unsuccessful response), infinite scrolling stops for good until a refresh or a sort change. The user should be able to scroll again and retry that page. Only a genuinely empty page should end paging.

The scroll listener sets canLoadMore to false before it calls loadNextPage, so repeated scroll events can't start duplicate requests. The flag goes back to true only when a successful, non-empty page arrives, at the point where pageNumber is incremented. onFailure only hides loadMoreLayout, and an unsuccessful response falls through without touching the flag. So one transient error disables paging even though more data probably exists. I'll set canLoadMore back to true in onFailure. In onResponse I'll add a branch for !response.isSuccessful() that does the same. pageNumber is left alone in both cases, so the same page is requested again on the next scroll. A successful empty page should still leave the flag false, because that is the real end of the list. I'll also update the comment next to the scroll check to match. Retrying on the next scroll is simpler than an automatic retry or backoff, and it can't loop on its own.

The same fix is going into the user, portrait video, search and category screens. A test should pin down that after a refused next page, the load-more row is hidden, the item count is unchanged, and once the backend recovers, scrolling again loads more items.